The avenant modification window binds its start-date field to the misspelled key "dateDebutFomatee". The contract-avenant record carries a pair of alias accessors under that misspelling only so the binding resolves. The window should read and write the correctly spelled start-date key, and the misspelled alias should no longer exist. A typo baked into the model is easy to copy and leaves two names for one value. The modification tests should also check the contract end date through the same generic assertion as every other case, rather than through a special branch.

Today the text field cOTextField8 in _ModificationAvenant_Interface has the value name "dateDebutFomatee". A comment next to it warns that the name must be kept exactly as spelled. EOContratAvenant adds dateDebutFomatee() and setDateDebutFomatee(String), which simply forward to dateDebutFormatee() and setDateDebutFormatee(). The misspelling exists only to satisfy that binding. In ModificationsTest, the avenant validation test clears the start date through saisir(page, "dateDebutFomatee", null), so it relies on the alias as well.

I would fix the spelling at the binding instead of keeping the forwarders. I set the value name to "dateDebutFormatee" and drop both alias methods from EOContratAvenant. The comment keeps its point, that the value name must match the key it reads, but loses the reference to the misspelling. The test then saisit "dateDebutFormatee". If the page resolves that key through the record, clearing it should still make peutValider() false, which the assertion labelled "sans date de début" checks. Before deleting the aliases I still need to search the project for any other caller or view that uses "dateDebutFomatee", since removing them would break such a binding at runtime rather than at compile time.

While in the test file I also want to clean up the contract case in the parameterised modification test. It currently passes null as the expected value. It then branches on cle.equals("dateFinFormatee") to compare date((String) valeur) with dFinContratTrav. I would pass fin as the expected value and use a single assertion. That assertion maps "dateFinFormatee" to the server key "dFinContratTrav" and strips "page." from every other key. This only holds if fin is the date that "31/12/2024" parses to, which is probably the case given how debut and fin are used for the other period records. I need to confirm that before relying on it.

The tests should pin down three things. The avenant page must accept a change to the correctly spelled start-date key and block validation when it is empty. Saving a contract with a formatted end date must store the matching date in dFinContratTrav. Every other modification case must still compare the saved value under its own key, with the window closing and no messages shown.